When the Korean button in the language picker is tapped, the dialog reports "kr". The translators and the language table key Korean as "kor", so the choice matches nothing and Korean translation fails. The picker should report the code that the translation path actually accepts.

Today LanguageDialog hands back a literal string from each button: "zh", "jp", "en" or "kr". Its comment tells consumers to match those exact strings. The language table is now keyed by the codes both translators take, which are Baidu's codes. In that table Korean is "kor", not "kr". A selection of "kr" would find no display name and no targets, and it would likely be sent to the translator as an unknown code. The other three codes already agree with the table, so only Korean needs changing.

I could add a mapping step in each consumer, but that spreads the mismatch around. Emitting "kor" from the dialog keeps one vocabulary everywhere. I'll also rewrite the comment so it points at the table as the source of the codes. Any code that still compares against "kr" needs a look. A test should confirm that tapping btn_kr delivers "kor" to the listener, and that without a listener the tap only dismisses the dialog.